The animator-creation code in TextScaleTransition is hard to read. Its locals have meaningless names such as floatValue, floatValue2 and ofFloat, and it uses redundant casts to Animator and to the update-listener interface. Clean it up so the start/end scale logic reads clearly and is easier to maintain. The transition's behaviour must stay exactly the same.

Right now the method reads the "android:textscale:scale" entry from both the start and end value maps. If an entry is missing it falls back to 1.0f, so a view captured on only one side still animates from or to normal scale. It builds a ValueAnimator only when the two scales differ, attaches a ScaleUpdateListener(textView, 3), and returns it. The logic is fine, but the names floatValue and floatValue2 hide which one is the start and which is the end. The explicit casts to ValueAnimator.AnimatorUpdateListener and Animator add noise, because ScaleUpdateListener is probably already that listener type and ValueAnimator is an Animator.

I am renaming the locals to startScale, endScale and animator and dropping the redundant casts. I am keeping the null-check branches and the existing comments rather than restructuring the control flow, so the default-to-1.0 and equal-scale cases stay visibly intact. I need to confirm that ScaleUpdateListener implements AnimatorUpdateListener; otherwise removing that cast won't compile. Behaviour is unchanged, so tests should pin down the existing contract: equal scales yield no animator, a missing side defaults to 1.0, and differing scales produce an animator running from start to end.